The parameter names of `sendResume` do not match what `addPosition` actually receives. The first argument is really the access token and the last is the position UUID. Anyone reading the signature is likely to pass the wrong values. The signature should describe the real arguments.

Right now `sendResume(positionUuid, companyUuid, userUuid)` passes its three strings straight to `LieShangUtil.api.addPosition` in the same order. The forwarding is positional, so the names are the only thing telling callers what goes where. Those names do not match what the API probably expects in each slot: an access token first, then the company UUID, then the position UUID. I'll rename the parameters to `accessToken`, `companyUuid` and `positionUuid` and keep the positional forwarding as it is. I won't reorder the arguments in the call, because that would silently change what existing callers send.

Every call site of `sendResume` still needs a look to confirm it supplies the token first and the position last. `StartChatInterface.startChat` has the same naming problem, so it gets the same rename. Its comment about argument order also needs to say positionUuid instead of userUuid. A test should pin down that `addPosition` receives the token, company and position in exactly that order.